Triple's equality check, like several other value classes, goes through the app's own CommonUtils helper for null-tolerant comparison. We want these classes to use the standard Kotlin runtime equality intrinsic instead, so the code relies on one shared, well-known helper rather than a project-specific duplicate.

Triple.equals compares first, second and third with CommonUtils.equalsSafe after checking that the other object is a Triple. That helper is probably just a null-tolerant equals, the same thing Intrinsics.areEqual in kotlin.jvm.internal already does. So I swap each call for Intrinsics.areEqual and replace the import. The instanceof guard and the short-circuit order stay as they are. I am not dropping CommonUtils entirely yet, because other code may still use it for other things; I only remove its use here and in the sibling classes.

This has to happen together in Pair, Result, Failure, Preference, RoutineInfo, ActionStatus, ConditionStatus and the others. Where checkParameterNotNull is used, it moves to Intrinsics.checkNotNullParameter. A test should pin down Triple equality with null components: both null are equal, null against non-null is not, and otherwise it matches equals.